The view IDs in our item and panel layouts are named inconsistently: some end in a type word ("videoImage", "progressBar", "rootLayout"), some use "Frame" and others "Layout" for the same kind of container, and near-identical views in different lists have different names ("videoTitle" against "videoTitleText"). That makes the adapters hard to scan and cross-reference. I want the IDs for the main record row, and the related list, episode-card and live-channel layouts, brought onto one consistent view-type-prefix naming scheme, with the screens behaving exactly as they do now.

Right now MainRecordAdapter binds a row through generated view-binding fields named after the layout IDs: progressBar, videoImage, liveLogoLayout, deleteLayout, logoImage, videoTitleText and rootLayout. For type 2 rows it sets the progress bar's max from totalTime before progress from playTime, shows the video image and hides the live-logo container. Every other type resets the bar to max 100 and progress 0, swaps those two visibilities, gives the delete container the white rounded background, and either loads the logo or clears it and shows default_pic. A focus listener on the root marquees the title and applies the white border and 1.07 scale to whichever container the type uses. A click listener forwards the position.

The problem is naming, not behaviour. The same kind of view is named differently from layout to layout. MyListAdapter calls its title videoTitle and its delete container deleteFrame, while this row says videoTitleText and deleteLayout. EpisodeCardAdapter has titleText, thumbnailLayout and playIcon. Because view binding derives field names from the XML IDs, the inconsistency shows up in every adapter. I'm settling on a short type prefix followed by the role: pb for progress bars, iv for images, fl for frame containers and tv for text. That gives pbProgress, ivVideo, ivLogo, flLiveLogo, flDelete, tvVideoTitle, and rootView for the row root.

I could leave the XML alone and add local aliases or small accessor properties in each adapter. That would only hide the inconsistency and add a second name for every view. Renaming the IDs in the layouts and updating the call sites keeps one name per view, and the compiler finds every stale reference, because the old binding fields stop existing.

This has to happen together in several places. The row layout needs its IDs renamed, and so do the layouts behind MyListAdapter (flDelete, llVideoRating, tvVideoRating, tvVideoTitle, ivVideo), EpisodeCardAdapter (ivPlay, flThumbnail, tvTitle, ivThumbnail, pbProgress) and the right-hand binding used by LiveChannelPanel (etSearch, rvSearchHistory). Any other code, style or test that looks these views up by their old IDs probably needs the same update, and I should search the project for the old names. One thing I want to check is naming the root ID rootView. The generated binding already exposes getRoot(), so I should confirm that a generated rootView field sits alongside it without a clash and refers to the view I expect.

The rename must not change any logic. In this row, max still has to be set before progress, because ProgressBar clamps progress to the current max. The non-video branch still has to reset the bar and both visibilities, because rows are recycled. The empty-logo path still clears the image before setting default_pic. In the focus listener, data.type still decides which container gets the border and the scale, and the else branch still undoes both on focus loss. I'm only substituting identifiers, so the conditions and resources stay exactly as they are.

For verification, a clean build is the first guard, since any missed reference becomes an unresolved binding field. Beyond that, a test or manual check should confirm the unchanged behaviour. A type-2 record with totalTime 600 and playTime 150 should fill a quarter of the bar. Recycling a type-2 row into another type should reset the bar and restore the logo container. An empty logo should show default_pic. Focusing either type should border and scale the correct container, and losing focus should reverse it.